The learning screen's Kotlin error handler cannot get at the error wrapped inside a LearningError.ConnectionError. From Kotlin, `cause` means getCause(), not the wrapped error stored in the field. Without the wrapped error, a failed API call is shown as the generic fixed message instead of the real failure. LearningError also relies on an unclear string helper and a constructor marker type that the surrounding Kotlin and RxJava learning code does not use. It should build against the same standard types.

Today ConnectionError stores the error it wraps in a `cause` field. Its super call always passes the same fixed Japanese message, whatever error it wraps. The new Kotlin ErrorHandler for the learning screen needs the wrapped error so it can pass it to the activity's showError. In Kotlin, `error.cause` resolves to Throwable.getCause(), and I should not rely on that giving the field. The cleanest fix is a plain getter, getError(), that returns `this.cause`. Kotlin code then reads it as `error.error`. The handler still falls back to the ConnectionError itself with `?: error` in case the wrapped value is null, so the getter needs no null handling of its own.

The three toString methods build their text through `android.support.v4.media.b_2.a(...)`. That helper is unclear, and all it needs to do is start a StringBuilder with the prefix. I'll use `new StringBuilder(prefix)` directly. The output stays "ConnectionError(error=…)", "ContinuableError(reason=…)" and "NonContinuableError(reason=…)".

The base constructor takes a `lambdas.ConstructorMarker`. The Kotlin callers and the rewired RxJava chain in LearningProcessBinding do not use lambdas.ConstructorMarker, so I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The subclass constructors that pass the marker probably pass null, but they still need a look so they compile against the new type.

Tests should pin down a few things. getError returns exactly the wrapped throwable. getMessage stays the fixed text. Each toString keeps its current format.